The wood fish settings screen, like several other screens, calls shared helpers whose names say nothing, such as `c_2.J`, `c_2.s0`, `d_2.s()`, `d_2.c`, `d_2.b_3` and `x2_2`. They are also imported from packages that suggest Glide or AppCompat. Nobody can tell from reading the code what sets the status bar, what finds views, or what holds the current and user-defined wood fish label. The code should say what it does through clearly named helpers in the app's own packages. What the screen does, and what it saves in preferences, must not change.

Right now `onCreate` calls `c_2.s0(this, false)` before inflating the layout. It then builds the binding by calling `c_2.J(rootView, id)` once per required view. `missingId` is set before each lookup, so the exception names the first view that is absent. The selected type comes from `d_2.s()`. The user-defined label is an in-memory string, `d_2.c`, and it falls back to the preference `SP_KEY_WOOD_FISH_SELECTED_TEXT_USE_DEFINE` when empty. On save, the chosen text is written to `d_2.b_3` and to `SP_KEY_WOOD_FISH_SELECTED_TEXT`. The unit-count field gets an `x2_2(this, 2)` text watcher. None of these names tells a reader what the call does. The imports point at `com.bumptech.glide` and `androidx.appcompat.widget`, which is misleading because these are app helpers, not library API.

The cause is naming, not behaviour. I want each call site to read as what it does. `c_2.s0` becomes `StatusBarUtils.setTransparentStatusBar` and `c_2.J` becomes `ViewBindings.findChildViewById`, both under `com.alterix.ai`. The wood fish label state becomes `WoodFishLabel`, with `current()`, `userDefined` and `selected` in place of `s()`, `c` and `b_3`. The text watcher becomes `InputTextWatcher` in the base utils package. I keep the arguments identical, including the `false` flag and the `2` mode passed to the watcher, so only names change.

One option is to leave the cryptic helpers and add comments at each call. Comments drift, though, and the same helpers are used in the home fragment, the role-guide fragment and the main wood fish activity. All of those call `c_2.J` and `c_2.s0` the same way. Renaming the helpers themselves fixes every caller at once. Where another class reaches into `d_2` for something unrelated, such as the text-to-speech call in the guide fragment, I replace it with the speaking method on the TTS manager rather than routing it through the new label holder. That keeps `WoodFishLabel` about labels only.

The edge cases are all about keeping the current semantics. The binding order must stay the same so the "missing view" message still names the first missing id. `ll_top` and the confirm button stay presence-only checks. The fallback for the user-defined text must still read preferences only when the in-memory value is empty, and must leave the input untouched when the result is empty. On save, the in-memory selected label and the preference are written only when the type changed and the text is non-empty. The user-defined text is stored only when the field is non-empty. The preference keys stay exactly as they are, so existing installs keep their settings.

Beyond this file, every other caller of the old helpers has to move over. That includes the home fragment, the guide fragments and the wood fish activity, whose sound player also gets a readable name. The old classes then probably have no users left, and I still need to check that before deleting them. The `AimItemData` import in the neighbouring files shifts packages too, and the home fragment's `VoiceManager` import is replaced by `TtsManager`, so those call sites must compile against the new locations.

A test should pin down four things. Inflating the settings screen with a view missing throws with that view's resource name. With an empty in-memory label and a stored preference, the field shows the stored text in the unselected colour. Confirming with a new type updates both `WoodFishLabel.selected` and the preference. Editing the custom text updates `WoodFishLabel.userDefined` and its preference. Together these show the rename left behaviour intact.